Avatar loading can hang for good. In debug mode, and whenever a contact photo is loaded without the cache, the caller waits for a loaded-photo callback. If the callback arrives before the wait begins, the notification is lost and the thread never wakes. Presence photos have the same problem. Separately, the placeholder avatar picked from a seed's hash can get a negative index for one unusual hash value, and the typed array of placeholders is not always recycled. Loads should always finish, and every seed should map to a valid placeholder.

There are three blocking loaders in AvatarController2: the debug-mode thumbnail path, the uncached contact photo path and the presence photo path. Each makes a plain Object as a lock and hands it to a listener, PhotoLoadedListener or PresenceLoadListener. It starts the asynchronous request with getPhotoAsync, createContactTask, or addPresenceListener followed by getPresencePhoto. Only after that does it enter synchronized(lock) and call lock.wait(). The existing comment already admits the flaw. The request starts outside the monitor, so a callback on another thread can call notify before the caller reaches wait(). The notify does nothing, and the caller then waits with nobody left to wake it.

The textbook fix is a condition flag checked in a loop around wait(). That would need the listener classes to change and would spread the fix across more code. The simpler fix is to take the monitor first and start the request while holding it. The listener has to own the same monitor to call notify, so its notify cannot run until the caller releases the monitor, and that happens only inside wait(). I move the "Already loaded" check inside the synchronized block too, because that check is the return value of the request call itself. The "thread unlocked" log goes inside the block as well. For presence, the listener registration and the getPresencePhoto call both move inside the block.

One edge case needs checking. If any of these managers ever runs the listener synchronously on the calling thread, the monitor is reentrant. The notify would then go through before wait(), and the caller would still hang. I need to look at how ContactManager and PresenceManagerImpl deliver callbacks. I expect delivery on a worker thread, but I should confirm it rather than assume. Nothing outside this class needs to change for the locking fix, provided the listeners already notify while synchronized on the lock they are given.

The placeholder selection computes Math.abs(avatarSeed.hashCode()) % array.length(). For Int.MIN_VALUE, Math.abs returns the value unchanged, so the remainder is negative or zero, and a negative index goes to getResourceId. Taking the absolute value after the remainder avoids that. The remainder's magnitude is always below the array length, so abs(hash % length) always lands in range, and Int.MIN_VALUE is handled with no special case. Most seeds will map to the same image as before, because abs(h) % n equals abs(h % n) for every h except Int.MIN_VALUE. Users will not see their placeholders reshuffle.

The same block recycles the typed array only in the hashed branch. The branch that uses index 0 leaks it. I move recycle() after the if/else so it runs once on either path. I rewrite the comment to match, dropping the note about Int.MIN_VALUE because that case no longer misbehaves.

For tests, I want a fake manager whose callback fires at once on another thread before the request call even returns. Each of the three loaders should then return instead of hanging, with a timeout making a hang show up as a failure. Another case is a request that reports the photo already loaded, which should skip the wait entirely. For placeholders, a seed whose hashCode is Int.MIN_VALUE should yield a valid resource. A few ordinary seeds should keep their old index, and a check should confirm that recycle() runs on both branches.